The settings binding class overrides and calls its base-class hooks through short, meaningless names such as c0, h0, a0, j0, f0, o, k and e0. It also reads the view model's view straight from fields. Nobody can tell which method rebinds, which reports pending work, or which runs the bindings without tracing the base class, so the code is hard to review and easy to break. I want the class and its click listener to use clear, standard data-binding names and to reach the view through the view model's accessor. Behaviour must stay exactly as it is now.

Today the constructor passes a lookup from e0 into the private constructor. That constructor tags the root and creates mCallback1 (a PositionLongClickListener) and mCallback2 (a PositionClickListener with id 2), then calls c0. c0 sets mDirtyFlags to 2 and calls h0. a0 returns true when mDirtyFlags is non-zero. j0 takes a BaseViewModel. For variable id 1 it stores the SettingsViewModel, ORs in bit 1, calls k() and h0(), and for any other id it reports false. f0 always returns false. The shared click handler, onClick(int), ignores the position and reads viewModel2.view. When that view is present and casts to SettingsView, it calls navigateToBirthdays. The long-click listener reads settingsViewModel.settingsView in the same way.

The problem is naming, not logic. These short names hide the standard lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. I am renaming rather than wrapping the short names in descriptive helpers, because helpers would leave two names for each hook. setVariable takes an Object, which matches the usual contract. onFieldChange becomes protected, and its parameters are reordered to (localFieldId, Object, fieldId). notifyPropertyChanged receives variableId, which is 1 in that branch.

Direct field reads become getView() calls, so the view model controls access to its view. The null checks and the SettingsView cast stay as they are. The dirty value of 2 that lets executeBindings attach the listeners also stays. The base classes and ViewDataBinding have to declare these names with matching signatures, or the @Override annotations will fail. onClick becomes onPositionClicked, so PositionClickListener probably needs to call the new name, and I need to check that. The same goes for any other holder that implements the callback. SettingsViewModel has to expose getView() returning something the long-click listener can treat as a SettingsView.

A test should confirm that after construction hasPendingBindings is true. It should check that setVariable(1, model) returns true and setVariable with any other id returns false. It should show that onPositionClicked with a null view model or a null view does nothing, and that with a SettingsView set it calls navigateToBirthdays whatever position is passed. For the long click, it should check that bindConsumeCallback is called only when both the model and its view are present, and that the listener still returns false.